App-setting types are split and inconsistently named: this start-up code imports the boolean and number setting types from app.fixture.model.appsetting, while other presenters import same-named types from app.scene.model.parameter. Settings code should use a single, consistently named set of types so the settings reads keep working.

At startup, AppStartPresenter clears the selected scene, then reads "initial_start" and "last_used_build_version" through getAppSettingUseCase and casts them to BooleanAppSetting and NumberAppSetting from app.fixture.model.appsetting. The casts throw if a setting is stored under another type. Other callers, such as XYColorModePresenter and ColorControlSidebarPresenter, already take setting types from app.scene.model.parameter. That means two packages hold the same concept. The number type also holds a long in a field called timestamp, which its name does not make clear.

I am moving every caller to BooleanParameter and LongParameter in app.scene.model.parameter. I am not keeping an alias in the old package, because that would keep the split alive. This file needs only its imports and the two casts changed, and isInitialStart.value is still read the same way. PerformMigrationsUseCase reads the same "last_used_build_version" key and must change with it. The getter probably has to return the new types for these keys too. Otherwise the casts fail at runtime rather than at compile time. A test should pin down that a first start casts cleanly, sees initial_start as true, and seeds the demo project. It should also check that the stored build number is still read back as before.